Drawing code across the badge, checkout and cart UI refers to the draw-scope type only by the opaque name `W0.d_2`. Readers cannot tell what a draw lambda receives. We want every draw callback, cast and helper, BadgeContent included, to name the Compose draw-scope type so the code reads clearly. Behaviour must stay exactly the same.

In BadgeContent, two places build a `DrawableBackground` (modes 0 and 1), remember it in the composer, and pass it to `androidx.compose.ui.draw.a_2.a` together with the constrained or sized modifier. Each cast targets `(W0.d_2) -> Unit`, and that name says nothing about what the receiver is. This class is only a consumer. The type itself is declared elsewhere, in `DrawableBackground`, `BadgeDrawer`, `OutlineDrawer`, `drawLayer` and the merged lambda classes. So I am renaming across the whole project rather than adding a local alias. An alias would leave the other files inconsistent and still hide the real type.

Here I import `androidx.compose.ui.graphics.drawscope.DrawScope` and retarget both casts to `(DrawScope) -> Unit`. The cast has to match the function type that `DrawableBackground` now implements. Otherwise it compiles against a stale type. Nothing else in this file changes. That includes the remembered-value handling and the later click handler. A test only needs to confirm that the project builds and that the badge background still draws for both call sites. I should still grep for any remaining `W0.d_2` references, including static calls like `m` and `e0`.